The schedule's overlap question (the dialog that warns a session clashes with another one before registering) has no test for what happens after its screen is rebuilt, for example by rotating the device. After a rebuild, the dialog must come back, and tapping Register must neither crash the app nor leave the dialog on screen. It must close cleanly. Nothing checks this today, so a regression here would reach users unnoticed. I want an automated test that reproduces the rotation against the real event screen and fails if the rebuilt dialog breaks or stays open on Register.

The existing tests in TicketRegistrationFragmentTest drive the real app against a local server. They start it with AppRun.startServer, get the AppStageComponent for the builder app id and "ev-1", subscribe to config updates, and poll with the waitFor helper until the needed data or view shows up. None of them touch OverlapConfirmationFragment, and none recreate an activity, so the path where that dialog is restored by the fragment manager is never run.

The risk sits in how the dialog is shown. OverlapConfirmationFragment.show takes the session, the overlapping sessions, a third argument I pass as null, the fragment manager, and a Kotlin callback. A lambda like that probably cannot be saved across a configuration change. After recreation the system rebuilds the fragment from its arguments, and the callback is likely gone. If the confirm handler assumes it is still there, Register either throws or does nothing and the dialog stays open. This test is what should pin that behaviour.

I build it the way the other tests do instead of using an isolated fragment scenario. The dialog needs real Session objects, and the simplest source is the "ev1-schedule" ScheduleFeature from the loaded config via getSearchableItems. It also needs a host with a support fragment manager. So I open ModalEventActivity through its intent with SchedulePagerFragment inside ContentSwitcherCompat.asFragment, hold the ActivityController, show the dialog, and call recreate. That is a simulated rotation rather than a real one. The imports needed are Session, ActivityController and List.

Some edge cases shape the test. The schedule must have at least two sessions, since I use the first as the subject and subList(1, 2) as the overlap. If the fixture data ever shrinks, that fails loudly, which is acceptable. After recreate, I must read the fragment manager from screen.get() again, because the old activity instance is dead. The restored dialog may not be attached right away, so I look it up by the tag "OverlapConfirmationFragment" inside waitFor with a ten-second limit. Dismissal may also be asynchronous, so I wait for the tag lookup to return null instead of asserting straight after the click. The waitFor predicate returns true or null because null is its signal to keep waiting.

The test should pin down three things. The dialog is restored under its tag after the rebuild. A click on R.id.confirm_button in its view does not throw. The dialog is removed from the fragment manager within the wait. I deliberately do not assert that a registration happened, because the callback that would trigger it is not expected to survive the rebuild. If the production fragment turns out to crash here, the fix belongs in OverlapConfirmationFragment, and this test is the guard for it.